The Innertube response models carry alias getters that exist only so certain parsers can use shorter names. Examples are musicSupportedConfigs/musicConfig/type on watch endpoints, basicHeader on carousel headers, and type on browse endpoints. Each field therefore has two names, and parsers mix them. The wanted result is for every parser to read the real serialized field names directly, so the aliases can be dropped and one naming remains.

Right now homePageMore reads the video type through watchEndpoint?.musicSupportedConfigs?.musicConfig?.type, both for two-row items and for the first run of a responsive list item's flex column. It reads the shelf title through header?.basicHeader. These are getters on NavigationEndpoint and MusicCarouselShelfRenderer.Header that forward to watchEndpointMusicSupportedConfigs, watchEndpointMusicConfig, musicVideoType and musicCarouselShelfBasicHeaderRenderer. The other home parsers use the same aliases, and moPlaylistPage uses browseEndpoint.type. Once the aliases are deleted, every reader has to switch to the real properties at the same time, or the build breaks.

I'm rewriting the accesses instead of keeping the aliases because the aliases hide the mapping to the JSON and let two vocabularies drift apart. The browse fallback already goes through pageType(), so it stays as it is. Behavior shouldn't change: same null-safe chains, same filtering against TypeUtil.supportedTypes, same HomePage title extraction. A test should feed a continuation response with one supported shelf and one unsupported shelf, then check that only the supported shelf survives and keeps its header title. It should also cover a shelf whose type comes from the responsive-row fallback.